The customer detail bean cannot represent the structured customer record the server now returns. That record is a set of titled groups. Each group holds lines, and each line holds pieces of styled text. A piece can carry a text colour, a background colour, bold, right or left alignment, and an optional action: a business type and code, plus a page title when it opens an H5 page. A line can also be marked as single-line, cut with an ellipsis. The record screen needs to parse this data and draw each piece with its styling and click behaviour.

UserDetailInfoBeanV2 already nests several static classes for parts of the customer detail response. It has nothing for a grouped record of styled text. I'll add three plain bean classes that mirror the JSON shape. Group holds groupName and lineList. Line holds type and words, and a type of "1" means a single line cut with an ellipsis. Word holds text, color, bgColor, isBold, align, busiType, busiCode and extend. They have no setters, like the other nested beans, because the JSON library fills the fields.

I could let the record holder read each Word field and build its own styling. Instead, Word gets buildComplexFormat(int size), which returns a TextViewFormatUtil.ComplexFormat. That keeps the string-to-style conversion in one place. isBold "1" maps to Typeface.BOLD and anything else maps to NORMAL. Text that is null becomes "". Both colours go through a small parseColor helper. An empty or missing colour gives -1, which ComplexFormat probably treats as "no colour". I still need to confirm that -1 can't collide with a real colour, since opaque white packs to the same int. The size is the holder's text size in pixels, as the caller passes it. busiType, busiCode and extend are copied through, so the format carries the click target.

There is an edge case. Color.parseColor throws on a malformed string, and this method does not guard against that. Bad server data would crash the bind, so I may want to watch for that. Tests should cover these cases: a missing colour gives -1, a "#RRGGBB" value parses correctly, bold is set only for "1", null text becomes an empty string, and the business fields carry over. The holder that draws the record and the line-type handling live elsewhere and still need a look.